Several Robolectric test classes each carry their own private copy of the helper that seeds files and waits for their rows, and of the helper that picks a toolbar menu item. The copies are drifting apart. There should be one shared version that every test class uses.

In ListControlsTest I have a private startWith that puts each path with a timestamp one second older than the previous one, calls start(), and waits until names() has as many entries as paths. There is also a private toolbarItem that calls performIdentifierAction on the MaterialToolbar's menu and then settles. FileActionsTest has a nearly identical startWith that also writes "text of $path" as content. NavigationTest has its own zero-argument startWith and repeats the toolbar call inline. I'm moving both helpers into AppTest, using the FileActionsTest form that writes content. Listing files should not care about the content, so ListControlsTest can drop its copies and inherit the shared helpers.

Other changes are needed elsewhere. NavigationTest's startWith() becomes startWith("Docs/a.pdf"). Its wait then checks the row count instead of the exact name list, which is a slightly weaker check. The inline toolbar calls there and in FileActionsTest's selectMode become toolbarItem. The search case in NavigationTest did not settle before, so it now gains a settle. The MaterialToolbar imports that are no longer needed go away. ListControlsTest's sort ordering still depends on the descending timestamps, so the shared helper has to keep that ordering.